The Http_CHK_LGI03 constructors look up their command with a bare number, 20, so they silently break if the command tree's numbering changes. The second constructor also names its second array "output" when it is probably input data. Both should read clearly and track the tree.

Both constructors fetch `this.command` from `cloudglobal.circlecloud_command_tree.get(20)`. The comment above them only asks readers to keep the two literals in sync. The number has no visible tie to CHK_LGI03, so a reordering of the tree would hand this class another command with no error. I will look the entry up through the named index `cloudglobal.iCHK_LGI03` in both constructors. I still need to confirm that it exists and resolves to the same entry as 20 today. I prefer that to a private constant in this class, because a local copy would drift from the tree just as the literal does. I will reword the comment to match.

The two-array constructor calls its arrays `input` and `output`, but both go straight into `set_parameter`, probably as parameters and data. I will rename them `input_param` and `input_data`. Callers pass them by position, so nothing else should need to change. The lookup must stay before `set_parameter` so that call never receives null. A test should check that both constructors end up with the same command object as the tree's CHK_LGI03 entry.